SynchronizedLazy is hard to use from other code. It depends on cryptically named function and intrinsics helpers, and its get returns a raw Object, so every caller has to cast. We want it to use the standard Kotlin runtime types and carry a type parameter, so a caller such as a process-wide session store gets a typed instance.

Today SynchronizedLazy keeps a volatile value and a factory. get returns the value if it is non-null. Otherwise it takes the lock, checks again, runs the factory once with the first argument, stores the result and drops the factory. The problem is the types it relies on. D6.Function1, E6.FunctionReferenceImpl and E6.Intrinsics, with the unclear call Intrinsics.c, stand for Kotlin's Function1, FunctionReferenceImpl and Intrinsics.checkNotNull. Because get returns Object, every holder has to cast. Other classes are moving to the kotlin.jvm types too, such as BackgroundTask becoming a Function0, so this class should match them.

I'll add a type parameter T and cast the stored Object to T on both return paths, with an unchecked-cast suppression on the class. The field types stay as they are, and the double-checked locking stays the same. I'm also adding getInstance as an alias, since callers probably read better with that name. Edge case: a factory that returns null is never cached, so the next call goes down the creation path again, and with its factory already cleared checkNotNull then throws. That behaviour doesn't change. A test should pin down that concurrent calls invoke the factory only once and that later arguments are ignored.